On the find-page list screens (vehicle blacklist, shipper blacklist, identity checks, bid notices and sign-up records), a pull-up to load more that fails on the server leaves the list in a bad state. On some screens the refresh spinner keeps turning. On the next successful pull-up the list can skip a page, so rows go missing for good. A list that once ended on a last page may also refuse to pull up later, after it reloads with more pages. A failed page load should be retryable by simply pulling up again, with no lost rows.

On these screens, loading more is driven by a `pageNum` field and a `loadType`, and `LoadType.AddAll` marks a pull-up. In the failure callbacks, `BidActivity` and `SignUpRecordActivity` only call `hideLoadingDialog()`, so their refresh layout stays in the refreshing state after an error. None of the failure handlers touch `pageNum`. Because the retry skips a page, the counter has probably already moved forward for the request that failed. The next pull-up then asks for the page after the one that never arrived.

The fix I prefer is to step `pageNum` back by one in each `onFailResponse` when `loadType == LoadType.AddAll`. I also want every screen to stop its spinner on failure. The code suggests another route: move the increment so it only happens on success. But the request building and the success paths of several activities would all need rewriting, and a decrement on the failure side is local and easy to check. A top refresh that fails must not change `pageNum`, which is why the decrement is tied to AddAll. The car and shipper blacklists each have two request paths, normal listing and search. Both failure handlers need the same treatment, or a failed pull-up on search results still skips a page. On identity checks there is a second, related problem. The success path sets the direction to TOP only when `pageNum == maxPage`, and nothing sets it back. A list that once hit its last page cannot pull up again after a reload that brings more pages. It needs an explicit BOTH otherwise.

For tests I want one shared helper here that the other job tests can import. It arms the stub server to fail the next request to a given path (`server.failNext`), pulls up using the existing `pullUp` from the source-jobs tests, and idles until that failure has been consumed and the `SwipeRefreshLayout` is no longer refreshing. If that wait times out, the message should say either no request went out or the spinner kept turning. Then it pulls up again and waits for the full expected row count. If a page was skipped, that count is never reached.

Most fixtures hold only one page, so I also need a small helper that copies an existing row from a stub table several times with fresh ids. It can optionally override one field, so a search term matches the copies. For the vehicle blacklist the list already shows 10 rows and should reach 11. For shippers I want a second case: after a search with a single-page result, a new search returning two pages must be able to pull up again, and then survive a failed pull-up. Its endpoint is the search path, not the plain listing.

In the services tests the same helper covers bids, sign-up records and identity checks. For identity I also pause and resume the screen so it reloads from page one. Then I check that a plain pull-up still works after the earlier last-page state, which pins down the direction reset. Every scenario still ends with `assertServerAnsweredAll()`.